The lobed shape drawer's path and blur code is harder to read than it needs to be. It has local variables that only alias other values, such as a copy of the base radius and a copy of the draw context's canvas, and it converts the lobe wave through Double and back to Float. I want the same shape, lobe phase shift and blur output, written more plainly so the drawing logic is easy to follow and maintain.

Right now the outline loop walks 180 steps around the circle. At each step it copies `baseRadius` into `rBase`. It then works out the amplitude by multiplying `lobes` by `theta`, widening that to Double, taking `sin` or `cos` depending on `animActive`, and narrowing the result back to Float before scaling by `lobeScale`. The blur branch likewise grabs `drawContext.canvas` into `canvasObj` only to draw one path with it. None of these steps adds meaning. I'll use `baseRadius` directly, call the Float overloads of `sin` and `cos` on `lobes * theta` (the whole expression is already Float), and call `drawContext.canvas.drawPath` inline.

There is no real difference in precision. The Float overloads of the trig functions still compute in double and then truncate, just as the old code did. Across 180 samples that should shift no vertices at all, so the outline should look the same. The comment about 4 lobes and the quarter-lobe shift stays accurate, because the formula is unchanged. A check should confirm that the outline peaks sit where they did for both `animActive` states, and that the blurred and unblurred branches still draw with `shapeColor`.